The bottom file menu for gzip files doesn't come together. The menu's dialog setup cannot use the gzip button wiring as things stand, and that wiring points at click listeners that don't match the shared ones the rest of the home page uses. The menu should open full-width at the bottom with share hidden and delete, rename and unzip working.

Right now `gzipDialogBinder` is private and takes a nullable `Dialog?`. The menu dialog binder in another file assigns a `GzipDialogBinder` to `bindAction`, which probably doesn't resolve against a private top-level function. The buttons are wired to gzip-specific listeners (`GzipDeleteClickListener`, `GzipRenameClickListener`, `GzipUnzipClickListener`), which probably aren't the listener classes the project now shares. I could add a `GzipDialogBinder` class to match the caller. Instead I'll make the existing function public and have the caller call it, because a function that returns the binding lambda is all `bindAction` needs. Once the caller casts to `CommonBindDialog<DialogGzipLayoutBinding>`, the lambda's types have to line up. So the dialog parameter becomes non-null `Dialog`, which the bind action probably supplies.

The button wiring switches to `DialogClickListener` for delete, `FileBeanClickListener` for rename and `ItemActionClickListener` for unzip. Their constructors still need a look to confirm they accept a non-null dialog, and they must keep the same type codes: 0 for delete, 1 for rename and unzip. Share stays `GONE`. A test should open the menu on a gzip file and check that share is hidden and that each button dispatches its type code with the right `fileBean` and dialog.